When playback ends more than once, the details screen can lose the content it showed before playback started. The second end overwrites the current content with a stale or empty value. Separately, the progress bar under the details info should reliably show watched progress as a percentage of the duration.

Right now onPlaybackFinished unconditionally assigns this.content = this.originalContent. If the finish callback fires a second time, or after originalContent has been used up, that assignment replaces whatever content is current with a stale reference, or with null if originalContent was never set. I want the restore to happen once. So I guard it on originalContent being non-null and clear the field after restoring, and any later end keeps the current content. Whatever sets originalContent when playback starts still needs a look, to confirm it sets the field fresh for each session.

The progress calculation computes a value from 0 to 100, but nothing in this method sets the bar's max. I set max to 100 before setProgress so the percentage maps correctly whatever the layout defines. Tests should cover two consecutive finish calls leaving content unchanged after the first, and that the bar's max is 100.